The banner code declares its shared condensed bold typeface holder and its rounded corner shapes with opaque type names like d41 and hy1. A reader cannot tell what these fields and locals are without chasing each type. They should be declared under descriptive type names that say what they hold, with no change in behaviour.

Today StatusBannerKt builds one bold "sans-serif-condensed" Typeface in its static initializer, wraps it in a d41, and shares it through condensedTextStyle and the alias displayFont that StoryRingComposables reads. The banner renderer keeps the result of iy1.a(5.0f) in an hy1 local, and that one 5-unit shape is used by both the gradient fill and the 0.75 border. The values are fine. The problem is that d41 and hy1 say nothing about what they are. The wrapped value is a loaded font family and the shape is a rounded corner shape, so the declarations should name those types.

This is a rename of types only. The class renames happen elsewhere, and here I update the two field types, the constructor call and the local's declared type. The factory iy1.a stays as it is. Other callers such as StoryRingComposables, which has its own hy1 local for a 14-unit shape, need the same update or the build breaks. Because nothing at runtime should change, a compile plus the existing banner rendering checks should be enough. A test could confirm that displayFont is the same instance as condensedTextStyle.